The idle controller in the compat job scheduler should work on every Android version the library supports. Today it can't: it schedules its idle alarm with a listener-style AlarmManager API that older devices don't have, so idle detection breaks there. What's wanted is the same behaviour on all supported versions. The device should count as idle once the screen has been off for an hour, turning the screen on should cancel that pending alarm, and the alarm callback should still run on the main thread. The alarm signal must also stay private to the app.

Right now IdleController implements AlarmManager.OnAlarmListener. In onScreenOff it cancels itself as a listener, then calls the listener overload of AlarmManager.set. That call passes ELAPSED_REALTIME_WAKEUP, now plus IDLE_WINDOW_MILLIS, a tag, and the main-looper handler. onScreenOn cancels the same listener and clears idle. When the alarm fires, onAlarm sets idle to true. The trouble is that OnAlarmListener and the listener-based set and cancel overloads only exist on newer platform levels. A compat scheduler is meant for exactly the older devices, so this class probably can't load or run correctly there.

The fix I'm going with is the classic PendingIntent form, which every version supports. In the constructor I build an action string from the package name plus an IdleController suffix. I create a broadcast PendingIntent for that action, scoped to our own package and marked FLAG_IMMUTABLE. I then register a dynamic receiver for the action that calls onAlarm. I register it with the existing handler so delivery stays on the main looper, as it does today. On SDK 33 and up I pass RECEIVER_NOT_EXPORTED so only our own broadcasts reach it. Below 33 I use the four-argument registerReceiver. I'm choosing this over a manifest-declared receiver because the controller is a process-wide singleton that already registers its screen-state receiver dynamically. A manifest receiver would need a way back to the instance, and it couldn't add anything anyway, since the screen receivers only live as long as the process does.

onScreenOn and onScreenOff now cancel and set using the stored PendingIntent. Cancelling works because it is the same intent, with the same action, package and request code 0. onAlarm stays public but loses @Override, and the class no longer implements the interface. I still need to check whether anything else in the project treats IdleController as an OnAlarmListener or calls onAlarm directly. I also want to confirm the no-handler imports still resolve once the interface is gone. FLAG_IMMUTABLE is just an int constant, so it should compile and be harmless on older releases, though I'd like to verify that against the minimum SDK.

A test should pin down a few things. Screen-off schedules an ELAPSED_REALTIME_WAKEUP alarm one idle window ahead. Delivering the alarm broadcast sets idle. Screen-on cancels the alarm and clears idle. A second screen-off replaces the pending alarm rather than stacking a second one. Ideally the test also runs under both the pre-33 and 33+ registration paths.